The prompt screens in this file do not build. Several call sites use composable names that nothing in the project declares: the search screen's error state with retry, every button in the shared top header, the category header, its modality selector, the "new prompts" count row and its loading state. The about screen also passes its back callback under a parameter name the header does not accept, and the prompt panel types its category as a class that does not match what its callers pass. I want these screens to compile and draw the header, error, selector and count pieces they were written to show.

Right now the search branch of `Content` shows its error-with-retry state through `HeaderWithAction`, the header row in `DialogContent` draws back, info, image search, search and the view toggle through `ButtonRow`, and `CategorySkeleton` builds its top through `PromptPanelHeader`, `ModalitySelector`, `LoadMoreRow` and `LoadingPlaceholder`. None of those names resolve to a declaration, so the file fails before anything renders. The same file already calls `ErrorPanel` with an identical message, retry and modifier shape about nine hundred lines further down, and already uses `LoadingBadge(Modifier.weight(1f))` in the search screen's loading branch, so the working composables are already there under other names.

The cause is plain name drift: each call site points at a name for a piece of UI that exists elsewhere under a different name. I could add thin wrappers named after the call sites, but that would leave two names for one thing and the call sites would still disagree with the rest of the file. Pointing each call at the existing composable is smaller and keeps one name per piece: `ErrorPanel` for the error state, `ActionButton` for the header buttons, `DialogContent` for the category header, `showSelectionCard` for the modality selector, `CountButton` for the count row and `LoadingBadge` for the loading body. I still need to confirm that `ActionButton` and `showSelectionCard` take arguments in the order used here — callback, label, the optional boolean on the image search button, then the icon lambda; value then handler for the selector.

`renderAboutScreen` passes `onBack = onBack`, but `DialogContent` takes `onBackClick`. Renaming the argument fixes that. I also pass `onSearchClick = null` explicitly, probably because that parameter has no default. With it null the search button is not drawn, and since the view toggle sits inside the `onSearchClick != null` branch, the toggle disappears too, which is right for an about page. The other header callbacks presumably default to null, which still needs a look. The `CategorySkeleton` header call passes `headline`, `helper`, `onSecondaryAction` and more positionally, so I must check that the order lines up with `DialogContent`'s parameters; a mismatch between two nullable lambdas would compile and quietly wire the wrong button.

The panel's `category` and `onCategorySelected` are typed as `PromptCategory`, while the values that reach them are the VISUAL/VIDEO display selection. I switch both to `DisplayMode`, and with `ModalityUi` as an alias of `DisplayMode` the same type flows from the selector through the panel without conversions. Other callers of this panel that pass a `PromptCategory` would need updating, so I'll search for them.

Behaviour should otherwise stay put. The modality selector still appears only when both `modalityUi` and `onOpenModalityMode` are non-null and `onSecondaryAction` is non-null; destinations still hide only for `ModalityUi.VIDEO`, so a null modality still shows them; the count row still needs `maxCount > 0`, so zero or negative hides it; every body branch keeps `weight(1f)`. The error panel in `Content` still only shows when `errorMessage` is non-null and results are empty. In the header, the spacers between buttons stay as they are, including the 8.dp after image search versus 9.dp elsewhere.

For tests, the most direct check is the count row: render `CountButton` with 12, assert the text "12" appears, click it, and assert the load-more callback fired exactly once. Beyond that, compiling the file is itself most of the proof, and a render of the about screen showing only the back button, with no search or toggle, would pin the null-callback behaviour.